In MeetingsAppComponentLazyInit, the local holding the schedule app component is named `as2`. That name says nothing about what the value is, so the wiring of the schedule component's suppliers is hard to follow. Rename it to something descriptive without changing behaviour.

The init code fetches the ScheduleAppComponent through ProductComponents.getAppComponent and keeps it in a local called `as2`. It then registers a ComponentDataSupplier through setTemporalItemsUseCase and a ComponentPresenterSupplier through setExtraDataLoader. The comment already explains that suppliers are registered instead of instances, so each request reads the component again. `as2` is the only unclear part. It looks like a leftover numbered name and hides which component is being set up. `scheduleComponent` matches the type it holds and reads naturally next to that comment.

This is a pure rename of a local within one function. The two call sites that use it get the new name and nothing else changes. Because the variable is local, no other file or caller is affected. The existing behaviour stays the same, so no new test is needed. Any test covering this lazy init should pass unchanged, and a compile is enough to confirm nothing else refers to the old name.